The streaming connection task no longer lines up with the reworked shared helpers: the base-URL config, the app-services object, the version-code lookup and the blank-message check now have different shapes, so the task fails to build. It should build again against them while keeping the same request URL, headers and message filtering, so server-sent-event streams keep working.

Today ConnectStreamTask reads the base URL as a property on ApiConfig.instance, gets the version code by passing AppServices.getApplication() to a free getVersionCode function, and filters each parsed message with an extension-style nullIfBlank on the raw string. The surrounding code has moved on. AppServices is now a Kotlin object that exposes application as a lateinit property rather than a getter, and Java callers such as ApiClient2 already call ApiConfig.instance.baseUrl() as a function. The version-code helper and the blank check have probably been reshaped the same way, into a Context extension and a plain function that takes the string. Each call site here just has to follow the new shape. I don't want to add shims that bring back the old forms, because that would leave two ways of reaching the same thing.

Behaviour should stay as it is. The URL is still the base URL, the client path and an optional "?query", and the X-USER-VERSION header still carries the version code as text. Blank messages are still dropped before trySend, and everything else in the reading loop stays untouched. I still need to check that nullIfBlank in its new form treats whitespace-only strings as blank. AppServices.application is lateinit, so init has to run before any stream opens. A test should pin down the built URL with and without query parameters, the header values, and that blank events never reach the channel.